The favorite-players loader in the seed package no longer fits the database layer. The player DAO now holds a Room database directly, and the favorites sink types live in a different package, so the loader does not build against them. I want it to read every player with isFavorite = 1 through the player DAO's Room database and build a PlayerModel for each row, exactly as before. The null handling, the guard against running inside a suspending transaction, and the cursor cleanup must all stay the same. This matters because seeding depends on it.

Today the loader builds a RoomSQLiteQuery that selects the 24 player_table columns where isFavorite = 1. It reaches the database through db.playerDao.database and calls assertNotSuspendingTransaction on it. It then opens a cursor with DBUtil.query, passing false so the rows are not copied into memory. Each row becomes a PlayerModel built with named arguments. The string columns get an isNull check. ratingValue and the four flags, createdByUser, isFavorite, isPlayerRender and isWomen, are read with getDouble and getInt, so a NULL there comes back as 0.0 or false. A finally block releases the cursor and the query.

The problem is that the types around the loader have moved. PlayerTableDao now takes and exposes a RoomDatabase in its public database field, where it used to hold a DbConnection. The loader's holder and provider types resolve to that DAO. So db is the DAO itself, and its Room database is db.database, not db.playerDao.database. The sink interface and its implementation are now imported from app.favoritessink instead of app.tasks.

I keep the names DatabaseHolder and DatabaseProvider in the class body and import both as aliases of app.database.PlayerTableDao. Renaming every use of those types in the class would touch more of the file than the move needs. The aliases keep the signatures readable and limit the edit to the imports and the one property access.

For the cursor I call the top-level query function from androidx.room.util instead of DBUtil.query. From Kotlin, Room's query helper is reached as a package-level function, so the static-style call goes. The arguments stay the same: the database, the query, false for no copy, and a null cancellation signal.

The PlayerModel call switches to positional arguments. That stops the call depending on the constructor's parameter names, which I would rather not tie this code to. The cost is that the argument order must now match the declaration order exactly, with only the argument types to catch a slip. Positions 0 to 4 are strings, 5 is the Double rating, 6 is a string, 7 and 8 are booleans, 9 is a string, 10 and 11 are booleans, and 12 to 23 are strings. A string swapped with another string would still compile and quietly put values in the wrong fields. I check this against PlayerModel's constructor before relying on it.

Other parts have to agree, and I still need to look at them. Whatever builds this loader must pass a PlayerTableDao where it used to pass the old holder and provider. Callers must also use the sink from its new package. The SQL, the null-read behaviour and the finally cleanup stay as they are.

A test should insert a mix of favorite and non-favorite rows, including rows with NULL text columns. It should check that only the favorites come back, with every field matching its column. That is the main guard against ordering mistakes in the positional call. It should confirm that NULL text columns read as null, and that a NULL ratingValue or flag reads as 0.0 or false. It should check that calling the loader inside a suspending transaction throws. Finally, it should check that the cursor is closed and the query released even when building a row fails.